The order screen's list of ordered menus shows nothing. Its adapter has no live row type for the cart menu groups (view type 14): the creating and binding code is set aside because the row's binding, its view holder, a collection helper and its layout were never written. Customers reviewing an order therefore cannot see each menu's name, cups, price, options or set menus, or change its quantity within the allowed limit. These rows should be built and bound again so the order screen lists what is being ordered, with the quantity limit still respecting sold-out and unavailable items.

Today the adapter sets view type 14 aside in three places: the bindCartMenu method is inside a comment, and so are the type 14 cases in the bind switch and in the create switch. The comment gives the reasons: CartMenuBinding and its implementation, CartMenuViewHolder, CollectionUtils and the layout item_order_cart_menu do not exist. So a cart row on the order screen is neither created nor bound by this adapter. The binding logic itself is already there. It looks up the Cart at the position, counts the menus in the order that share an item id, and works out a quantity limit for the row.

The missing pieces are a binding class with nameText, countText, priceText and the optionList and menuList recyclers, plus an implementation class built from an inflated view. There also needs to be a view holder that keeps the adapter under both owner and parentAdapter, because the binding code reads it under both names. That holder should attach two DetailListAdapter instances, variants 7 and 8, for the options and the set menus. With those classes and the layout in place, I can take the comments off the method and both switch cases and import the holder and the binding types.

Creating the binding cannot go through ViewDataBinding.inflateInternal, which is protected. The sibling history adapter hits the same wall with its charge rows and solves it by constructing the binding directly around the inflated layout. I'll do the same and construct CartMenuBindingImpl around inflater.inflate of item_order_cart_menu with attachToRoot false, then call setOrder with the owner cast to OrderActivity. That cast assumes this adapter only produces type 14 rows when the order activity owns it. If another screen ever feeds it type 14 items, the cast fails, so the owner wiring still needs a look. The leftover locals in that case, noId and the mapper, are harmless and I'll leave them.

For the overflow guard in the counting loop, util.CollectionUtils does not exist. I'll call kotlin.collections.CollectionsKt.throwCountOverflow from the Kotlin standard library instead of writing a helper. The check itself is unchanged: the throw fires only when ++sameItemCount wraps below zero, and the count is never allowed to go negative. The commented CollectionUtils import stays commented, and its note should say what replaces it.

The limit condition also needs attention. It currently reads !menu.item.isSoldOut(menu.ice) && !menu.item.disabled. I'll base the second half on menu.exists, which is probably the flag the menu model actually carries for whether the item is still offered. The formula stays Math.min(max, remaining + count), so a row keeps its own count, capped at the ceiling, and a sold-out item for the chosen ice variant gets 0. I need to confirm that exists has the sense I'm assuming, so that an unavailable menu really gets 0 and an available one is not locked.

A test should inflate a type 14 row and check that the holder's two inner lists carry the 7 and 8 adapters and that the binding's order is the activity. For the limit, it should use the commented example: ceiling 3, remaining 1, count 2 gives 3. It should also check that a sold-out variant gives 0 and a menu whose exists is false gives 0, that a menu with no matching ids counts zero, and that several menus with the same item id are all counted.